The Video screen's code uses vague or misleading local variable names, which makes it harder to read and review. Intents that open album screens are called `iii`. A loop variable holding a file name is called `file1` and sits next to a `File` named `file`. The counter in the ad-insertion loop is called `apiCallCounter`, though it makes no API calls. The list of seen bucket ids is called `bucketNam`. These names should say what each variable holds, and behaviour must stay exactly the same. This is a readability cleanup only.

Today the class builds an Intent named `iii` in three places. One opens AllVideo after the user names an album. The other two open InnerVideoSelect after an album is picked. Each place increments `All_Banner_Data.ads_count_Inter`. When `cd.isConnectingToInternet()` is true, it hands the intent to `Intertial_44.AdShowQue`. Otherwise it calls `startActivity` only if `resolveActivity` returns non-null. The name `iii` says nothing, and the same pattern appears three times, so a reader has to check that each one is really the same intent. I'll call it `intent` in all three places, since each block creates only one intent.

In the folder-size loop, the loop variable is a String from `files`, and the body builds `final File file` from it. Calling the string `file1` suggests it is a second File. `fileName` describes it correctly and still doesn't clash with `file`.

In `insertAdsInMenuItems`, the counter starts at 1 and goes up on every iteration of a loop that runs from 0 up to, but not including, `cnt + totalAds`. When the counter is a multiple of 9, "Ads" is inserted into `albums` at index `i`. The name `apiCallCounter` is misleading, because nothing there calls an API. It counts list slots, so `slotCounter` fits. The start value, the modulus and the loop bounds all stay as they are.

In the cursor loop that builds `albumCache`, the list `bucketNam` holds `bucket_id` values, not names. The model is filled only when the bucket id has not been seen yet, and then the id is added to the list. `bucketIds` matches its contents and the comment above it, which already talks about bucket ids.

I could go further and pull the repeated intent-and-ad block into a helper. That would change structure across three call sites, and this task is meant to be a rename only. So I'm leaving the shape alone and keeping the risk low. All four variables are method locals, so nothing outside their blocks can refer to them. I still need to check that no new name shadows or collides with a field or an outer local in its scope. I'm especially wary of `intent` in the listener bodies, and of `fileName` next to `file`. Every use inside each block has to be renamed together, or the code won't compile. The existing comments describe behaviour rather than the names, so they stay.

A test should confirm that behaviour hasn't changed. Online, the ad queue still receives the intent targeting AllVideo or InnerVideoSelect, together with the incremented counter. Offline, the activity still starts only when the intent resolves. The ad-insertion step still places "Ads" at the same indices for a given `cnt` and `totalAds`. Album building still produces one album per distinct bucket id, with the first row's data. For example, rows in buckets A, A, B should still give two albums. A compile check plus these behavioural checks is enough for a rename of this size.